On the pre-match games page (Sports, then a sport, a region and a competition), games are listed, but their odds cannot be seen or tapped there. To bet, the user has to open each game's markets page first. Each game row should show the odds of its main market, and tapping one should put that selection on the simple bet slip, just as a tapped odd does elsewhere. Selections from games of different sports should build up on the slip. A tap should be refused, with the usual top alert, while the bet builder's slip holds a game.

Today the games route's content class takes its arguments in PrematchGraphBuilder's order. One of its one-argument slots, onScanResult, carries nothing useful: the host passes null, and its comment says no scan result reaches this tab. Each game row shows its title and opens the markets page on click, and nothing else. So the page has no sender for the simple slip and no odds to show. On top of that, the games repository maps competitions through the sports-list mapper, whose games probably carry no market with prices.

I don't want to add a new constructor argument, because that would mean reshuffling the builder's argument order. Instead I'll reuse the idle slot and rename it onJalveDorEventSent here. The match screen already receives the simple slip's sender, so it can provide it to its tab pages through a static composition local. The pre-match host then reads that local into the slot it used to fill with null. The repository also has to switch to the sports-tree mapper, so that each game holds the market of the chosen type with its odds. Under each game I'll show a row of the first market's events as "name price". The tap goes through SelectionAction, fed with the bet builder's slip event read from favoritesState when that state is a PellaDexState, the slip sender, and onShowTopAlert as the refusal callback. SelectionAction probably builds the RepositoryWrapper the slip expects and does the bet-builder check itself, so the page stays thin.

On edge cases: an event without a price is skipped rather than drawn as a dead label. A game with no market shows no row at all. Missing ids fall back to zero. The blocked flag comes from isBlocked being 1. If favoritesState is not a PellaDexState, the bet builder event is null, which should just mean nothing blocks the tap. I still need to check that a cast of the match screen's sender to (Any?) -> Unit holds at runtime for the wrapper SelectionAction produces.

A Robolectric test should sign in, open Football, England, Premier League and see "X 3.25", then tap "W1 2.1". It should then go back three times, open Basketball's Pro League and tap "W1 1.8". Finally it opens the bet slip and asserts that both "W1: 2.1" and "W1: 1.8" are drawn. That pins down both the odds shown per game and selections from two sports adding up rather than replacing each other.